The test classes' Javadoc comments start with tracking labels such as "Issue 5:" on the class or "C3:", "C4:" and so on on each test method. Across the suite these labels point at issue numbers and job codes that mean nothing to someone reading the tests. They date quickly and make the summaries harder to scan. Each comment should say plainly what the test covers, in the same words it uses today, with the label removed. The comments should stand on their own, so a reader knows what a test checks without needing an outside list of issues or codes.

In ChatMediaTest the class Javadoc opens with "Issue 5:" and each of the five media tests carries a code before its sentence: "C3:" on photoGoesBothWays, "C4:" on voiceMessageAndRefusedUpload, "C5:" on videoFromRecorder, "C6:" on multiMessage and "C7:" on burnAfterReadingText. The sentence after each label already describes the behaviour in full. The labels add nothing a reader can act on inside the code, so the need is purely one of readability.

I will strip the label and capitalise the first word that remains, keeping the wording otherwise unchanged. I could rewrite the summaries or move the codes into an annotation or a comment lower down, but either would just keep the same opaque reference somewhere else. Rewording the text would also widen the edit for no gain. The same labels appear in other test classes: CheckInTest, MenuTest, TaskTest, TodoTest, NewsTest, CoreServiceTest, ForcedSignOutTest, NotifyTest, GpsCheckInTest, RouteTest, ContactCardTest and more. I am cleaning them all in the same pass so the suite stays consistent.

Most cases are mechanical, but a few need care. The multi-line comments in NewsTest, CoreServiceTest and MemoTest must keep their continuation lines intact. ContactCardTest's class comment is phrased around the jobs themselves ("jobs D2 ... and D8 ..."), so it needs a light rewording into a plain description rather than a simple deletion. GpsCheckInTest and RouteTest carry method-level codes (G4, G5) besides the class-level one, so those need to be caught too. This is comment-only work, so no test behaviour changes. The check is that everything still compiles and runs as before, and that a search for "Issue " and leading letter-digit codes in the test comments turns up nothing left behind.